The activity show callback relies on placeholder helper types, functions.VoidAction and intrinsics.Preconditions, rather than the Kotlin standard ones. The other activities now pass kotlin.jvm.functions.Function0 actions, so this callback has to accept and run those same actions or the interstitial-then-show path stops lining up.

ActivityShowRunnable keeps an actionId and an onShow action. In run() it switches on the id and hands onShow to the matching activity's static bridge, for example BackgroundActivity.invokeOnShow for case 0. In the default case it null-checks onShow with the "$onShow" message and then invokes it. CustomPositionActivity's invokeOnShow and showInter now take a kotlin.jvm.functions.Function0. It builds this runnable with id 2 and passes it to the interstitial's show. So the field, the constructor parameter and the local in run() all need the Function0 type. The default branch's check should move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$onShow" message.

I could wrap or adapt between the two action types, but that keeps the placeholder types alive. Switching fully to the Kotlin runtime types is simpler. Every other invokeOnShow or runOnShow bridge this switch calls probably needs the same Function0 signature, and I still need to check each one. A test should confirm that each id reaches its bridge, that the default path invokes onShow, and that a null onShow fails with the "$onShow" message.